Several activities pass raw integers such as 8192 to window flag calls. Readers need a comment or outside knowledge to see what those numbers mean. The code should show its intent plainly, so it is easier to read and review and harder to get wrong, while screen behaviour stays exactly the same.

FeedbackActivity calls getWindow().addFlags(8192) in onCreate, and only a comment explains that this blocks screenshots and screen recording. The same pattern probably runs through sibling screens, with 8192 for secure, 128 for keep-screen-on and 1024 for fullscreen. Each number is correct, but a reader has to look it up, and a wrong digit would compile without complaint. I'm replacing the literal with WindowManager.LayoutParams.FLAG_SECURE and adding the android.view.WindowManager import. That platform constant has the same value, so runtime behaviour does not change. I prefer this over adding local named constants, because the framework name is the one reviewers already recognise.

The other activities with these literals should get the same treatment, along with related tidy-ups such as replacing View visibility ints with named constants. The existing comment can stay. There is no logic to pin down in a test beyond confirming that the screen still refuses captures and that the project compiles with the new import.